The guide-page code has Chinese-language Javadoc and inline comments. They explain how pages are stored in SharedPreferences, when a download stops counting, and how the enable flag is parsed. Contributors who don't read Chinese can't follow them, and the comments are mixed in with English code. The goal is source without this untranslatable commentary, and the behaviour must stay exactly the same.

GuidePage holds one server-delivered guide page. It stores the page in SharedPreferences under keys built from the page name plus ".url", ".enable" and ".Complete". Load returns null when no url is saved. Delete clears the page's records. The save path removes the ".Complete" marker when the url differs from the stored one. toBoolean treats null or JSONObject.NULL as enabled. Each of these is explained by a Chinese comment. The class Javadoc, the method Javadocs on Load and Delete, and the notes on the url-change rule and on toBoolean can all go. The names and code say enough, and non-Chinese readers can't use the comments anyway.

Translating everything is the alternative. I'll do that only where a fact isn't visible in the code. GuideConfig's image-size field is one such case: the meaning of 0 versus 1 and the 640-pixel bound isn't obvious from the code, so that comment becomes English. The other GuideConfig Javadocs get dropped, and other guide files probably need the same pass. No logic changes, so no new test is needed. The existing behaviour around reset-on-url-change and the default-enabled toBoolean must stay as it is.